The background layer class has a few unclear names that make it harder to read and maintain. The wallpaper height field is misspelled as "desireHeight", while its width counterpart is "desiredWidth". The window size field is a single letter, "s". The concrete factory that returns the layer typed as BgLayer is called "make_2", which says nothing about what it does. I want these given clear, consistent names, with the wallpaper service's call site updated to match. The layer's behaviour must not change at all.

Right now BgLayer reads the wallpaper's desired minimum width and height from the live wallpaper service into two fields, desiredWidth and desireHeight. Almost all of the layer's layout depends on them: the background position at the centre, the moon at three quarters of the height, stars placed in the top 40% of the height, firework burst positions, and the scaleX/scaleY calculation for the background sprite. Because the width and height fields don't match in spelling, every formula that mixes them looks like it could contain a typo. It's hard to tell whether "desire" is a separate thing or just the same quantity misspelled.

The other two names have the same issue. The window size field is called s, and so far I only see its declaration in this class. The fireworks code calls Director.getInstance().getWindowSize() directly instead of using it. Giving it a descriptive name such as windowSize costs nothing and makes it easy to search for. The factory pair is stranger. make() returns a Layer by calling make_2(), and make_2() builds the object, calls init() before autoRelease(), and returns it typed as BgLayer. The suffix gives no hint that the only difference is the concrete return type. makeBgLayer states that directly, and it fits the existing comment that make() returns the same object typed as Layer.

I'm doing plain renames instead of something structural. One option would be to remove the field s entirely, or to make the fireworks code use it in place of repeated getWindowSize() calls. That would change when the window size is read. The field is read once, when the object is constructed, while the inline calls read it at the moment of the call. I don't want a behaviour difference hidden inside a naming cleanup. In the same way, I'm leaving make() in place and only renaming make_2. Other code may rely on make() returning a Layer, and keeping it means the public Layer-typed entry point stays as it is.

The main risk is callers I haven't updated. desireHeight and s have package visibility because they have no modifier, so other classes in the package could reference them. I need to search the project for both before I rename them. make_2 is public and static. WiEngineLiveWallpaperService calls it when the first engine creates bgLayer, so that call has to switch to makeBgLayer in the same change or the build will fail. Other callers, including any reflective use or use in resource files, still need to be checked with a project-wide search. Field initialisation order doesn't change: posBg and posMoon are still initialised after desiredHeight is declared, so their values stay the same.

There are many height references to update: the background and moon positions, the star placement, three firework routines with different divisors (quarter and third of the height, offset by a half or a third), and the background scale. I'll rename every occurrence together so that no old spelling remains and the arithmetic stays exactly the same. The comments already describe this behaviour and don't need changes.

For testing, this is a rename with no intended effect, so the useful check is that nothing moved. The project should compile. makeBgLayer should return an initialised layer, just as make_2 did, and make() should return that same kind of object. The background position, moon position, scale factors, and the bounds for star and firework placement should be the same for a given wallpaper size. A quick run of the wallpaper confirming that the background, moon, stars and fireworks look the same would cover the rest.